The banner-loaded tracker still uses the old generic form of the loaded-ad DTO and the old ad-unit key helper. The rest of the SDK now uses a non-generic DTO and a different ad-unit id resolver. The tracker should match them so that it compiles and produces entries that fit the shared ad lists.

Right now BannerLoadedTracker holds a Ref.ObjectRef typed over BaseLoadedAdsDto<*>. When invoked, it builds a BaseLoadedAdsDto<Any?> with an ad-unit key from AdsUnitHelper.getAdUnitKey, the adView and fixed flags, then adds it to bannerAds.pendingAds. Sibling callbacks such as AdLoadedTrackingLambda and the native callbacks now treat BaseLoadedAdsDto as non-generic, and AdLoadedTrackingLambda resolves ids through AdUnitIdResolver2.getAdUnitId. The type argument and the old helper therefore no longer line up with the rest of the SDK. I will drop the type parameter on both the holder and the constructor call and switch to AdUnitIdResolver2 with the same AdsName.AD_MOB and adsDetail arguments. The constructor arguments and their order stay as they are.

Whoever constructs the tracker has to pass a Ref.ObjectRef<BaseLoadedAdsDto?> now, so those call sites probably need a look. The type of bannerAds.pendingAds needs checking against the non-generic DTO too. A test should pin down two things: that invoke adds one entry whose id comes from the new resolver and whose ad is the adView, and, since the comment says the entry is also stored in holder, whether the holder ends up referencing that same DTO.